The clear-list confirmation dialog in VideoTubeFragmentTabTop gets its title and message from raw numeric resource IDs. Those numbers can go stale whenever resources are regenerated, so the favorites, review-later and history dialogs could show the wrong text. The dialog should use named string resources.

Right now the switch on typeLibSelected covers case 7 for favorites, case 12 for review later and case 14 for history. Each case calls getString with a hard-coded integer such as 2131165460 for both titleDialog and messageDialog. Those values only match the current generated R class. If strings are added or reordered they can silently point at different text, and nobody reading the code can tell which string is meant.

I'm replacing each literal with its R.string name: clear_favorites_title and msg_clear_favorites, clear_review_later_title and msg_clear_review_later, clear_history_title and msg_clear_history. The switch shape and the default branch stay as they are. Sibling fragments like GridVideoTubeFragmentTabHistory get the same mapping, so the IDs have to match across files. Those names must exist in the string resources. A check should confirm that each of the three cases shows the right title and message.